The image list presenter in the look module still extends the look module's own copy of the MVP fragment presenter base class and calls that copy's transformer helper on every network request. The project now keeps one shared fragment presenter base in the my module, and its helper has a different name. Move this presenter onto the shared base so that it builds and there is one lifecycle-aware base for all modules. Requests should behave exactly as before: thread switching is applied, and results reach the view only if it is still attached.

ImageListPresenterImpl extends BaseMvpFragmentPresenter from the lookmodule mvputils package. It has six request methods: news detail, add read, and adding and removing news and channel favorites. Each one builds its client with RetrofitFactory.initRetrofit(), calls getApiRequest(), makes the call, pipes it through compose(getTransformer()), and subscribes a BaseObserver. The class comment says results reach the view only while it is attached, so a late response never hits a detached view.

The cause is consolidation. The shared BaseMvpFragmentPresenter now lives under mymodule.mvputils, and its compose-ready helper is called applyTransformer rather than getTransformer. The look module's copy is probably being removed or is no longer meant to be used. As long as this presenter imports the old base and calls getTransformer, it either fails to compile or keeps a second, diverging base class alive. Either way the lifecycle handling is split across two implementations.

The smallest correct fix is to change the one import to the mymodule package and switch each of the six compose calls to applyTransformer(). The view-attachment check inside the observers stays as it is. I also need to update the class comment so it names the right helper. I considered keeping a getTransformer alias on the shared base so callers need not change, but that leaves two names for one thing. Each caller would still have to be migrated later, so renaming at the call sites is cleaner. Copying the look module base forward is also wrong, because removing that duplicate is the point. The generic parameter ImageListPresenter.IImageListView and the IImageListPresnter interface stay unchanged.

Edge cases come from the shared base's contract, and I need to confirm them. The shared applyTransformer should have a signature that compose() accepts for the observable types these API calls return. It should also do the same subscribe-on and observe-on thread switching the old helper did, or the observers could touch views off the main thread. The shared base has to give the same view attach and detach methods this presenter relies on, with the same meaning of "attached". If it ties disposal to the view lifecycle differently, late responses might be dropped where they were guarded before, or the reverse. Other presenters in the look module probably still import the old base, and they need the same migration. Other files in this change likely cover them, but I should check with a search for getTransformer and the old package.

A test should confirm that every request is scheduled through applyTransformer: the network call runs off the main thread and the callback runs on the main thread. It should also confirm that a response arriving after detach never invokes the view, while one arriving while attached does. A compile check over the look module catches any leftover references to the old base.